The toast pill in LegoToastContentComponent has a fixed 36dp square footprint, so any message text gets cropped or squeezed. The toast should stay 36dp tall with its rounded ends and shadow, but its width should grow to fit the message.

Right now the Row in LegoToastContentComponent uses Modifier.size(36.dp). That fixes both width and height, so the pill is really a 36dp circle. Whatever sits inside the Row, probably an icon plus the message text, has to fit into that square and gets clipped or squeezed. What I actually need is a fixed height and a width that follows the content. Swapping size for height(36.dp) does that. Width then comes from the Row's children and whatever constraints the caller gives it. The alternative would be a hard-coded width or wrapContentWidth. A fixed width brings the same cropping back for long messages, and height alone already lets the width wrap.

The shape is still CircleShape. On a rect wider than it is tall, Compose's CircleShape rounds with 50% corners, so it turns into a stadium. That matches the shiftShadow cornerRadius of 18.dp, which is half the 36dp height. I'll update the comment to say "height" instead of "size" so it stays accurate. The height import needs adding. I should check whether size is still used elsewhere in the file before deciding whether its import goes. A test or screenshot should confirm that the toast stays 36dp tall, its width grows with longer text, and the shadow corners still line up with the rounded ends.